When the Immersive Railroading backend is active, its rails are not treated as the mod's own blocks by the natural-block classifier. Village and station placement therefore sees the network's own IR rails as buildings blocking an approach or platform. Those rails should count as the network's own blocks, the same way Create track already does.

Right now isRailwaysUntoldBlock in NaturalBlockClassifier only knows about Create. It checks CreateTrackUtil.isTrackBlock, CreateTrackUtil.isGirderBlock and the support facade blocks. When track is laid through a different backend such as IR, those rails match none of these checks. So isNaturalBlock probably reports them as non-natural structure, and a station's approach or platform gets treated as obstructed by our own rail. I'd rather not hard-code IR block checks into the classifier. TrackBackends already gives a backend-neutral isTrackBlock, so I'll add that alongside the Create check. The Create check stays as it is, so Create rails are classified the same even if Create isn't the active backend. Girders and facades stay unchanged.

The test belongs in IRTrackBackendTest. After placeStraight lays IR rail, I'll read a placed rail's block state and assert that NaturalBlockClassifier.isNaturalBlock returns true for it. That needs imports of the classifier and BlockState in the test.